The face registration test opens FaceRecognitionActivity directly, so it never checks that a logged-in user can reach face registration from the Me tab. It should check that the tab shows the "完成实名认证，享受更多服务" prompt and that tapping the certification row opens face registration.

Right now faceRegisteredThroughTheFaceModule logs in and then starts FaceRecognitionActivity itself with start(..., null). That tests the screen on its own. If the Me tab's certification row stopped sending users to face registration, or its prompt text changed, this test would still pass. I want the test to follow the path a user takes: open the Me tab with meTab(), assert that the collected texts contain "完成实名认证，享受更多服务", click R.id.rl_certification, and take the started activity with next(main, FaceRecognitionActivity.class). next also checks that the intent really targets that class.

The rest of the test, from the photo capture onward, stays as it is. The failure message for the text check should dump texts(main), so a mismatch shows what the tab actually displays. I need a static import of assertTrue. One thing to look at: whether the row also goes to face registration for a user who is not yet verified. Here the user has only logged in, which is the case the prompt is meant for.